The teacher-earnings test opens the writing centre and taps the income entry without first checking what the screen offers. If the "我的作品" and "我的收益" entries lose their labels, the test still passes. The test should confirm both labels are visible and capture a snapshot of the screen for review.

Right now the test marks order 14007 paid, sets up a returning user, and builds WritingCenterActivity. It then taps ll_writing_income straight away and follows to TeachCenterActivity to check the 68.60 total. The tap goes by view id alone. A blank or mislabelled entry would still be clicked, so the test never checks that a user could find the income section. That mirrors the gift pack test, which now asserts that rlCopy actually says "复制助教微信号".

Before the tap, I'll assert with Host.shows that ll_my_work reads "我的作品" and ll_writing_income reads "我的收益". I'll also call Host.snap on the activity as "my-writing-centre" so there is a picture of the screen the user sees. The label checks go before the tap so a failure points at the writing centre, not at the earnings page. Nothing after the tap changes: the 68.60 check stays as it is.